The subkey edit dialogs no longer match the pieces they work with. The slot loader now publishes the loaded slot into a state holder rather than returning it. The layout copy question reports the user's choice through a differently named callback. The edit policy is reached through its single instance. Removing a mapping now takes the key's own context and key name. Some callers also invoke the dialog, slot row and key label with a trailing composer and change-flag argument. The dialogs should build and behave as before against all of these.

Today SubkeyEditDialogs keeps contextSlot as a delegated mutable state. Its LaunchedEffect, keyed on args.key and args.direction, assigns whatever LoadSubkeyAssignJob yields. The job now writes state.value itself, once, after the SubkeySlot is fully built with its definedValue, shownValue, custom and layoutOwned fields. So assigning a returned value no longer fits. I'll hold the MutableState in a remember'd val, read contextSlot from it by delegation, and hand that holder to the job inside the effect. Whether run() suspends still needs a look. If it does, the LaunchedEffect's cancellation on a key or direction change should stop a stale load from overwriting the new slot. That is the edge case I care most about. The "nothing is drawn until loaded" behaviour holds because the state starts at null.

Several call sites also lag their targets. LayoutCopyQuestionDialog takes onAnswer, not onPick. Its confirm button passes SubkeyEditPolicy.INSTANCE.targetAfterCopyQuestion(true) into that callback, so the dialog's lambda keeps clearing pendingCopy and calling applySlotEdit with the chosen target. routeSlotEdit must call route through SubkeyEditPolicy.INSTANCE to match how the policy is referenced elsewhere. In applySlotEdit, the removal branch moves from removeMapping(keyContext, args, slot, target) to remove(keyContext.keyContext, args.key, slot, target). The inner key context and the key name are what the action needs now. onDismiss still runs only after the call returns, inside scope.launch, so the dialog stays up while the removal is written. The nearby comments still mention onPick and removeMapping. I'll probably refresh them while I'm here.

Some callers reach SubkeyEditDialogs, SubkeySlotRow and KeyLabel with an extra composer argument and an Int of change flags at the end. Rather than touching each caller, I'll add plain overloads with those trailing parameters that forward straight to the real composables and ignore the extras. This keeps a single implementation of each.

Tests should pin down several things. The dialog draws nothing before the job sets the state. Changing the direction reloads the slot. Confirming the copy question delivers the save-a-copy target to onAnswer and resumes the edit. A removal calls remove with the key context and key, then dismisses. Each overload forwards its arguments unchanged.